The server-backed test classes each carry their own copies of shared helpers: the demo account lookup, logging in through SessionManager, listing the cloud disk and finding a document, and detecting the WeChat SDK request. These copies drift apart. Consolidate them into one shared support place so every test uses the same behaviour.

In this test the demo account comes from screens.demo(). The teardown and personWithAnAccountIsShownAndCalled both pass it to screens.server.grant, once with 0, 30 to give the demo user a trial because calling convenes, and once with 0, 0 to go back to no trial. Other tests repeat their own helpers. PreviewTest and SharingTest each build a NetdiskFileCache, wait on fetchFiles and scan getFiles for a docId. LiveTestSupport calls requestLoginNonce by hand. EventResultTest and ToolsTest both filter ShadowLog for the WeChat sendReq line. I am moving all of these into ServerTestSupport, which the live tests already import for app and clearStarted.

Here the only edit is to call ServerTestSupport.demo() in place of screens.demo() and to add the import. The grant arguments and comments stay as they are. CustomGroupDetailTest gets the same edit. Whether screens.demo() can then be dropped from ContactScreens still needs a look at its other callers. These tests should behave as before: the grant calls and the call flow must still pass.